When a workout analysis that has no user id is saved back to the server, the sync still writes a "user" field holding an empty user object instead of leaving it unset. It should write "user" only when a real user id exists.

In update, ParseObject.createWithoutData("_User", from.userId) is followed by ?.let. That null check reads as a guard against a missing userId, but it probably never fires. createWithoutData hands back a ParseObject even when the id is null, so put("user", …) runs every time. A null userId then ends up as an empty, id-less user object on the server. The other sync managers make the same call for "_User", "UserObjective" and "WorkoutType".

I don't want to fix each call site with its own null check. Instead I'll send all of them through a shared helper that returns null when the id is null, so the existing ?.let reads correctly again. This file only needs the import and the swapped call. Records with a valid userId should still get the same pointer as before. A test should save a record with no user id and assert that "user" stays unset, as the workout test does for userObjective.